The daily maintenance run should refresh the app's purchase state in its first step instead of running usage tracking, which is no longer wanted. The cleanup of the MenuMaker folder should look at every plain file directly in it, without depending on a separate filter class.

In case 1 of MaintenanceTask the code constructs an AppUsageTracker and calls track(), then writes today's date under "app_use_date" through AppSettings. I want to swap only the tracking call for new PurchaseHelper(activity).refreshPurchase() and keep the date write as it is. In the default case the MenuMaker directory under filesDir is listed with a MenuFileFilter. The loop then checks file.isFile() again, together with a name test that includes a "sample_image" prefix. So passing File::isFile as the filter keeps the plain-file restriction without needing a dedicated class. The inner isFile check becomes redundant but harmless. I also update the comment so it no longer mentions the filter.

Elsewhere, AppUsageTracker and MenuFileFilter may become unused. I still need to check for other callers before deleting them. I also need to confirm that PurchaseHelper has a constructor that takes the activity and is fine to call from this Runnable's thread. Tests should pin down three things. Case 1 still stores the current date under "app_use_date". The cleanup ignores subdirectories inside MenuMaker. Plain files matching the name test are still handled as before, which probably means they get deleted. The cleanup also has to cope with a missing directory or an empty listing.